The editor screens are full of explicit casts on view lookups, such as casting the result of a lookup for the apply button, footer, seek bar or count label to its widget type. With the generic lookup the SDK now provides, these casts are redundant. They clutter every onCreateView and draw lint warnings. Lookups should read as plain typed assignments, and behaviour should stay exactly as it is: same views, same listeners, same toast.

In MotionFragment's onCreateView, every assigned findViewById result is cast by hand: the apply button to ImageButton, the container and footers to LinearLayout, the header to FrameLayout, the seek bar to AppCompatSeekBar and the count to TextView. findViewById is generic on the SDK level this project probably targets, so the compiler already infers the type from the field or local variable it is assigned to. The casts add nothing. I'll drop them and leave the assignment targets' declared types as they are, so inference still lands on the same class. Behaviour doesn't change, because the cast is effectively still inserted at runtime from the declared type. If a layout ever held a mismatched widget, it would still fail with a ClassCastException. A few lookups here, like the cancel, reset and eraser buttons, only need a View to attach a listener and never had casts.

The same cleanup goes across the other fragments and FrameEditorActivity. Where a result is used only for bringToFront, no cast is needed at all, since that method lives on View. I won't remove casts on findFragmentByTag, because that call isn't generic and still needs them. No test pins this down beyond the project compiling and the editor screens inflating as before. A quick manual pass through the motion, crop, blur and brush tools should confirm the views still bind.